The settings screen's data-binding class cannot be built from an inflated layout: nothing maps the inflated views into the binding, so the layout mapper has no way to return one. On top of that, its lifecycle overrides carry short, unclear names (U, X, Y, and a b0 hand-off) that do not say what they do and do not line up with the callbacks the data-binding base class expects. The binding should be constructible from a view inflated from its layout and should take part in the normal bind, pending-check and invalidate cycle, like the sibling binding classes.

Right now SettingsBinding4 keeps a single mDirtyFlags field and three overrides. U() clears the flags under the object's lock. X() reports true while any flag is nonzero. Y() writes 0x1 into the flags under the lock and then calls b0() after the lock is released. The field comment notes that the constructor neither sets the flags nor calls Y(), so X() stays false until Y() runs. Nothing in the class takes an inflated view and produces an instance, and nothing overrides setVariable or onFieldChange.

The root of the problem is the naming. U, X, Y and b0 say nothing about their purpose. Going by their bodies, they behave like the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names so they are real overrides of the base-class callbacks. I am leaving their bodies alone: the locking, the overwrite of the flags with 0x1, and calling the rebind only after the lock is released all stay as they are. The comments that mention the old names get the new ones. I am also adding setVariable and onFieldChange. As written, setVariable returns true for any id and onFieldChange returns false.

For construction, I am adding a static create(View) that the mapper can call once it has checked the root view's tag. It calls mapBindings over 40 slots using the class's sViewsWithIds table. It casts each slot to its concrete widget type: a RadioGroup, the LinearLayouts, the RelativeLayouts, the SwitchButtons and a TextView. It passes a subset of these to the existing constructor, and clears the tag of only slot 0, the root RelativeLayout.

The fragile part is that constructor call. The LinearLayout and RelativeLayout arguments are not in slot order. For example, linearLayout30 comes after linearLayout1 and before linearLayout37. So the order of the constructor's own parameters has to be copied exactly and not rebuilt from slot numbers. Several views are cast but never passed on, such as linearLayout5, linearLayout8 and relativeLayout4. That is fine, but the casts still have to match the widget types in the layout, or create throws at runtime. After construction I set mDirtyFlags to -1, clear the root's tag, call setRootTag(view), and then call invalidateAll(), which writes 0x1 into the flags.

The same rename and create pattern goes into the sibling bindings, including CardSwitchItemBinding, FormDetailBinding and SettingsPickerBinding. Those each have their own slot counts and view tables. Nothing should still reference the old short names. The mapper probably needs a branch that calls create for this layout, and that still needs a look. The widget imports this file now uses, such as RadioGroup, RelativeLayout and the SwitchButton type, also need checking.

A test should inflate the layout and call create, then check that it returns without a cast failure. It should check that the root's tag is null afterwards and that hasPendingBindings() is true right after creation. After executeBindings() runs, hasPendingBindings() should report false. Another test should pin each bound field to the view it is meant to hold, because the out-of-order constructor arguments are easy to get wrong and would otherwise fail silently.